The menu rankings test is out of step with the game server. In the test, the app reads Robolectric's clock, which starts in 1970. The server records results at today's real date. So a ranking query for a time period, run from the app, is asked about a different date than the one the results carry, and the test cannot check period rankings reliably. The app and the server should agree on what "now" is during the test.

Today the test's startServer setup only starts the GameServer on a free port and points the "brisca.server" property at it. The server stamps results with the real wall-clock time. Inside the app, time comes from Robolectric's clock, which begins at the epoch. A request for a ranking period such as today or a recent span is therefore built around a 1970 date and does not line up with results recorded now.

I could give the server a clock that can be injected or moved back, but the server should keep recording real dates, and the mismatch only exists because of Robolectric. The simplest fix is to move the app's clock forward. In the same @Before, before the server starts, I'll call ShadowSystemClock.advanceBy with the current epoch milliseconds from Instant.now(). That brings Robolectric's time close to the server's. A few milliseconds of drift between them shouldn't matter for period boundaries, except perhaps very near midnight. Robolectric probably resets its clock between tests, so the advance shouldn't pile up, but that is worth confirming.

While I'm in the file, I'll tidy two things. The session-ended step repeats the tap-41, open the period dialog, click item 0 sequence by hand, and the file's choose helper probably already does exactly that, so I'll call choose(41, 0) there. The assertFalse import is unused and can go. The test should still show that period queries return the server's freshly recorded results. It should also show that after logout the query is refused with error 102 and the view stays in mode 7.